The camera play screen can crash when playback stops before the orientation listener exists, and again when the camera is released while the periodic keep-alive is still firing. Also, saved snapshots do not reliably appear in the phone's gallery. All three should work.

In the stop path, `myOrientationListener.disable()` is called whenever `isFromFourPic` is false, but the listener is probably created later in the lifecycle, so an early stop throws a NullPointerException. A null check on that condition is enough. In the RxJava interval callback, `mCamera` is read twice: once in the null check and once in `sendIOCtrl(33956, null)`. If another thread clears the field between the two reads, it crashes. Copying it into a local `Camera` first avoids that race without adding locking.

For snapshots, `scanFile` runs inside the save block, after the try/catch, and receives the bare name "eSmartCam_photo" rather than a real directory. I move the call after that block and pass `FileUtils.createFile("eSmartCam_photo", this)`. That is probably the actual storage path, but I need to check what that helper returns. A test should stop before orientation setup, null the camera during the interval, and confirm a snapshot reaches the gallery.